The adapter fields on AppDatabase have inconsistent names. The pronunciation adapter is just `adapters`, while others are `gradingAdapters` or `intervalAdapters`, unlike `fileFormatDbAdapter` or `tipStateDbAdapter`. Make every adapter follow one naming pattern so readers can tell which table each adapter belongs to.

Right now PronunciationRowMapper decodes the question and answer language columns through `queries.database.adapters`. That field is the PronunciationDb.PronunciationDbAdapter holding two LocaleAdapters. The bare name `adapters` doesn't say which table it serves. `gradingAdapters` and `intervalAdapters` also break from the `<table>DbAdapter` form that `fileFormatDbAdapter`, `tipStateDbAdapter` and `keyValueDbAdapter` already use. I'm renaming the three outliers in AppDatabase to match that form, so the pronunciation one becomes `pronunciationDbAdapter`. I'm keeping the established pattern instead of inventing a new one.

This is a field rename on public fields, so every access has to change or the build breaks. That covers this mapper's two decode calls, the encode calls in PronunciationQueriesImpl's insert and its two update methods, the grading and interval mappers, and their query implementations. Behaviour stays the same: the null checks around decode and the column indices are untouched. Compiling, plus a round-trip test that writes and reads a PronunciationDb with null and non-null locales, would confirm nothing shifted.